IntStateAction keeps its state typed as H.R0_2 and casts it to H.b0_2 when it writes the int value. These names are unclear. The field and constructor should use the readable Compose state types, the same ones the neighbouring lambdas are to take, so callers and readers can see it is a mutable state holder.

Right now IntStateAction stores its state as R0_2 and, in invoke, casts it to b0_2 and calls setValue with its int value, then returns Unit. Going by the other classes, R0_2 is what gets read with getValue, and b0_2 is what gets written with setValue and is passed where R0_2 is expected. So they match Compose's State and MutableState. MapStateItem, LimitsLambda, AppUsageRow, AppListContent and BlockScreen are all switching to those names. If this class stays on the old names, its callers have to mix both vocabularies, and the types may not line up.

I'll keep the field typed as the read-only State and keep the cast to MutableState inside invoke. That keeps the constructor signature in the same shape as it has now. I could narrow the field to MutableState, but then every caller would have to be checked, and the unused kind field would be worth a look too. A test should check that invoking the action stores value into the state and returns Unit.